When a playlist file reads without an exception but the reader still reports failure, for example a truncated file, the manager broadcasts "not loaded" with the status still LOADING. Receivers can't tell that this was a load error. They should get ERROR_LOADING here, as they do after an IO error.

Right now the load path calls PlaylistFile.read and then checks isCancelled() || isFailed(). In either case it sets result to null and leaves the status alone. The status is probably still LOADING from when the load began. The branch that broadcasts ACTION_PL_MAN_PLAYLIST_NOT_LOADED then reports LOADING, even though loading has ended. The exception paths, such as an IO error or a missing file, set a real terminal status. A silent failure from the store ends up in a different state from a thrown one.

I want to set ERROR_LOADING only when the reader failed and was not cancelled. A cancelled load should keep whatever status it has now, because cancellation is not an error. I can't fold both cases into a single status assignment. The comment above the broadcast also needs updating, since it currently describes the leftover LOADING case. A test should write a truncated JSON file, run LOAD, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING. It should then delete the file and still expect NOT_FOUND.